Magic numbers are scattered through the retained-rendering code and its tests. A bare -1 stands for "no tint", 3 is passed as block update flags, and 44 is used as the vertex stride. Replace them with named values so readers know what each one means and the code stays consistent if a value changes.

In this loader, when the appearance JSON has no "tint" key, the tint falls back to a literal -1. Elsewhere, the retained entity definition builder also defaults its tint function to -1. The renderer probably treats -1 as the "leave colours alone" sentinel. Because it is just an int, nobody can tell whether it is a real colour (opaque white) or a marker without tracing the render path. I'll use the appearance's own NO_TINT constant here, since it is the type that defines the meaning. The entity builder should use its entity appearance's NO_TINT. I'm not changing the value, so existing JSON and callers behave the same. An explicit "tint" string still goes through parseTint.

The same cleanup goes into the tests. Set-block calls use Block.UPDATE_ALL instead of 3, and the vertex buffer reads use ChaosGpuGeoMesh.VERTEX_STRIDE instead of 44. I keep the plain assertion that the stride equals 44, so the constant itself stays checked.